Resource directories can now be set up to serve only certain file extensions, but resource lookup ignores that and still picks up a file from any directory. We also want each application to be defined by a top-level NAME.app file, yet merged property lookup only knows about ".properties" names, so "app" always becomes "app.properties". The wanted result: lookups respect each directory's extensions, an application's NAME.app definition can be read and merged like other property files, and resources referenced relative to a directory can be checked to stay within the configured resource directories.

Today getMergedProperties walks the resource directories from the bottom up. Within each directory it applies the names in array order and appends ".properties" to any name that does not already end with it. getResourceFromResourceTree scans the directory list from the top and returns the first file that exists under the directory path plus the resource name. Neither looks at which extensions a directory is configured for. ResourceDirectory now carries an extension set and a supportsExtension check, where an empty set means it serves everything, so the lookups are simply not using it yet.

For the single-resource lookup the fix is small. Before testing whether a file exists in a directory, I ask the directory whether it supports the resource's extension, using BootstrapResourceUtils.getResourceExtension on the name, and skip the directory if not. Because an empty set serves everything, unrestricted directories behave as before. How getResourceExtension treats a name with no dot still needs a look, since that decides whether such names are skipped in restricted directories.

For merged properties, I need a name like "app" to resolve to "app.app" in one call while other names in the same call still resolve to ".properties". I could have callers pass full file names. That would break the existing convention that bare names get ".properties", and it would push suffix handling into every caller. So I add a parallel extensions array, one entry per name, and null means "properties" for all. That keeps every existing call's meaning. getMergedPropertyFile passes null, and every other caller of getMergedProperties has to be updated for the extra parameter, probably also with null unless it is the application chain. The loop has to become index-based so it can pair each name with its extension. Null names are still skipped as before. A name that already ends with its own extension is left alone. The fallback to the bare file name in the same directory stays as it is. When extensions is given it must have at least as many entries as properties, and each entry should be non-null, because a missing entry throws ArrayIndexOutOfBoundsException and a null one makes the suffix ".null".

Reading the application definition gets its own helper, getApplicationDefinitionFile. It opens application + ".app" through getResourceFromResourceTree, loads it into a fresh Properties, and returns an empty one when nothing is found. The lookup goes through the tree, so the new extension filter applies, and only directories that serve "app" files, or all files, can supply it. IOExceptions are wrapped in RuntimeException, which matches the documented error style here. try-with-resources handles the stream, including the null case.

I also want a helper that takes a directory and a resource name and normalizes the combined path. It returns the path only when it starts with one of the resource directories' normalized paths, and null otherwise. A definition may refer to files relative to where it lives, and "../" segments could otherwise take that reference out of the configured directories. Comparing Path objects with startsWith works on path elements rather than string prefixes, so "/a/b" is not taken as inside "/a/bc".

Tests should pin down several cases. A restricted directory is skipped for a resource whose extension it does not list, and an unrestricted one is not. With null extensions, getMergedProperties still turns "app" into "app.properties". Given "app" as the extension, it finds "app.app" and honors directory layering. getApplicationDefinitionFile returns empty properties when no definition exists. The normalize helper returns null for a path that escapes every directory and returns the normalized path for one inside.